The word-capitalization helpers for strings still call case-conversion helpers under their older names, which are being dropped as the shared string and view helpers are consolidated. They should use the remaining locale-based case helpers so the code keeps building and capitalizes text exactly as before.

Right now `capitalizeWords` lowercases the whole string, splits it on single spaces and runs `capitalizeFirst` on each piece. `capitalizeFirst` returns an empty string unchanged; otherwise it uppercases the first character and lowercases the rest. Both depend on `toLowerCaseText` and `toUpperCaseText`. Those names are probably going away in favour of `toLowerCaseLocale` and `toUpperCaseLocale`, so I'm switching the calls over rather than keeping aliases. Aliases would leave two names for the same operation. I also don't want to call Kotlin's `lowercase()` or `uppercase()` directly, because I haven't confirmed which locale the Locale-suffixed helpers use, and that choice affects letters such as the Turkish dotted i.

The body of each function stays the same apart from the helper names. Empty input still returns early. Runs of spaces still produce empty words that pass through unchanged, as the comment says. Before I finish I still need to check that the Locale helpers behave like the old ones and that nothing else calls the old names. A test should pin that "hELLO  wORLD" becomes "Hello  World", that an empty string comes back empty, and that a single character comes back uppercased.